In the combined order screen, a user taps a row's quantity to open the quantity dialog, clears the number field, and then presses the plus button. After tapping "完成", the row should show its previous quantity plus one, not something derived from the empty field. A regression test for this behaviour is wanted so it keeps working.

The test class already drives the order screen through orderFromCart, taps buttons by label with Screens.tap, and waits on on-screen texts. Nothing in it touches the quantity editor dialog yet. That dialog opens from the row's edNum view and holds an input_num EditText and an iv_add button. The case I want to cover is the user emptying input_num before pressing plus. The step-up has to start from the row's count, because an empty field gives nothing to parse, and the result should be before + 1. I probably still need to check the dialog code to see how the add handler treats blank text. This change only adds the test.

For the test, I read edNum's current integer first. I click it and take the dialog from ShadowDialog.getLatestDialog(), since it is a plain Dialog and not a fragment. Then I set input_num to "", click iv_add, tap "完成", and assert that edNum now reads before + 1. I look up edNum again after the tap, in case the list rebinds the row. Doing this needs imports for Dialog, EditText, TextView and ShadowDialog.